Across the adapters, activities and fragments, every findViewById result is wrapped in an explicit cast such as (TextView) or (Button). The casts are redundant noise now that findViewById is generic, and the IDE flags them as warnings. Remove them without changing any behaviour.

In ContentAdapter's item view code, txt_step, total_grade, mTextView_txt_socre, mButton_btn_add and mButton_btn_reduce are each obtained through a cast on view.findViewById. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing except a redundant-cast warning. I drop the casts and keep the declared types, so the result stays the same. Fields such as final on mTextView_txt_socre and the two buttons stay as they are, since later listeners probably capture them.

The same pattern appears in MarkGradeActivity, LoginActivity, WheelAdapter, RegisterUserAdapter, ListAdapter and ResetPasswordFragment, so I sweep them together. One edge case: a cast is still needed where the target type can't be inferred, such as a chained call on the result. I leave those alone rather than force the change. Nothing new needs testing beyond confirming the build compiles and the lists still render and respond to the add and reduce buttons.